The sort sheet still runs on the project's own wrappers for view-model naming, scope lookup, view-model resolution and sheet hosting. The neighbouring sheets are moving to Koin's types and the shared sheet helpers in app.ui.sheet. Please bring the sort sheet in line with them.

Its behaviour must stay the same. It shares the activity's SearchViewModel while taking its dependency scope from the fragment, and dismissing the hosted sheet also closes the fragment.

Tests in the same module also need to read the sheet's view model and its lazy holder, which are private today.

Today SortSheet resolves its SearchViewModel through a small provider class, SortSheetViewModelProvider. It takes the fragment, an optional name typed as NamedValue, an activity provider, an optional extras producer and a factory producer typed as a bare () -> Any. When invoked, it reads the owner's viewModelStore. It picks creation extras from the producer, then from the owner if it is a ComponentActivity, and finally from the fragment. It gets the scope with fragment.getScope() and calls a resolveViewModel from viewmodel.factory. Rendering goes through SheetHost.showSheet, and LocalSheetOwner comes from a compose package. Both the lazy holder and the viewModel getter are private.

None of these wrapper types line up with what Koin's resolveViewModel expects, and the other sheets now import Koin and app.ui.sheet directly. So the provider should speak Koin's vocabulary. The name becomes a Qualifier, the factory producer becomes a ParametersDefinition, the scope comes from getKoinScope(), and resolveViewModel comes from org.koin.androidx.viewmodel. resolveViewModel sits behind KoinInternalApi, so I need an opt-in. I'll put it on invoke only, because that is the one place it is called.

I could replace the whole provider with activityViewModel(), the way ClosedSortSheet does. But the comment in invoke stresses that the scope is the fragment's while the store is the activity's. I'm not sure activityViewModel keeps that split; it probably resolves against the activity's scope. So I'll keep the hand-written provider and only swap its types and calls. The extras fallback chain, the null key passed to resolveViewModel and the construction with null name, null extras and null parameters all stay exactly as they are. Sharing semantics therefore don't move. The lazy keeps LazyThreadSafetyMode.NONE, and the doc comment still says it may only be read on the main thread.

Beyond the imports, there are a few more changes. LocalSheetOwner and showSheet come from app.ui.sheet, and the showSheet call becomes a top-level call that still passes { dismiss() } as its first argument. viewModelLazy and viewModel go from private to internal so tests in the module can reach them. That matches the viewModel fields in the other sheets. Any callers of the old NamedValue, getScope or viewmodel.factory helpers elsewhere still need a look, in case they can go once every sheet has moved.

A test should pin down three things. First, reading viewModel on the sheet returns the same SearchViewModel instance the activity holds, since both use the activity's store. Second, viewModelLazy reports isInitialized as false until the first read. Third, a dismiss from the hosted sheet removes the fragment. It would also help to check that resolution succeeds when the sheet's Koin scope is the fragment's, so a later switch to the activity scope gets caught.